The search screen, like the rest of the app, still casts the results of findViewById explicitly even though the lookup already returns the requested view type. These casts are redundant noise that lint flags. They should go so the code stays clean and consistent across activities, adapters and tests.

In RechercheActivity, both onCreateOptionsMenu and the setup that configures the SearchView look up search_close_btn with an explicit (ImageView) cast. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. The same pattern appears in the adapters, in other activities such as MainActivity, FilterActivity and AideAnnonceActivity, and in the Robolectric tests, so I want to clean them up together rather than leave some files with casts and some without.

I keep the declared types, final ImageView closeButton, because the inference depends on them. I leave alone the searchView cast from getActionView, since that call is not generic. Casts on an expression that is not assigned, such as the inline TextView cast in the test's chip lookup, also have to stay, because there is nothing to infer from. Behaviour is unchanged, so the existing tests only need to keep compiling and passing, and no new test is needed.